The cashbox view model keeps the add-collaborator form's error message in a state called searchQuery. The setter is also named for searching. Nothing searches with this state. It only holds the message shown when registering a new collaborator fails or the user limit is reached. The misleading name forces a comment to explain it, and anyone reading the registration code sees errors being "set as the search query." The add-form error state and its setter should be named for what they actually hold, with behaviour left exactly the same.

Right now CashboxViewModel declares searchQuery as one of its observable states, created with b2.a_2.V(null, …), so it starts out null. setSearchQuery writes into it, and setCreateError just forwards to setSearchQuery. The class comment already admits that searchQuery "holds the add form's error", while errorMessage holds the edit form's error. The collaborator registration action calls viewModel.setSearchQuery for two cases: when the current user count reaches tenant.maxUsers, and when creation fails. The state is only ever an error string, so the name is simply wrong, and the comments are working to cover for it.

I will rename the field to createErrorMessage and the setter to setCreateErrorMessage. The parameter becomes message instead of query. I'll update the class comment and the initialization comment so they refer to the new name. setCreateError stays as it is and now delegates to setCreateErrorMessage. I could have had callers use setCreateError, which already exists. But the registration action is written against the direct setter, and renaming is the smaller and clearer fix. The initial null value and the setValue semantics stay the same, so nothing observable changes apart from the names.

This is a public field and a public setter, so every reference has to move too. That includes the registration action's header comment and its two call sites, and probably the add dialog's composable that reads the state to show the error and clears it on dismiss. I still need to search the project for any other use of searchQuery or setSearchQuery so the build doesn't break. A test should check two things: that createErrorMessage starts as null, and that both setCreateError and setCreateErrorMessage store the given message. It should also check that a failed registration leaves its message in createErrorMessage, while errorMessage stays untouched.